The option pickers for the promotion quota ("宣传额度"), promotion duration, quota limit and age limit are built on the in-house picker classes under app.picker. They should run on the standard third-party Android options picker (com.bigkoo.pickerview), so the project no longer depends on the in-house copy. The pickers must keep looking and behaving as they do today.

Today ApplyEnterClickListener2 hides the keyboard and builds a PickerConfig with type 1. It sets the context, a QuotaPickListener as the select listener, the out and center text colors, a white divider and lineSpacing of 2.5, then wraps that in an OptionsPicker titled "宣传额度". PickerOptions from com.bigkoo.pickerview has matching public fields: context, selectListener, textColorOut, textColorCenter and dividerColor. Two names differ. The type is passed as PickerOptions.TYPE_PICKER_OPTIONS rather than the bare 1, and the spacing field is lineSpacingMultiplier. I swap the imports and those two names and leave the styling values as they are. I choose a one-for-one field mapping over the library's builder so each call site keeps its current shape.

The same pattern is used in ApplyEnterClickListener, PlanActionClickListener, PlanDialogClickListener and the ModifyProduct listeners, and all of them need the same edit. The select listeners, such as QuotaPickListener, probably implement the old picker's listener interface. They need a look so they implement the library's OnOptionsSelectListener. The comment says QuotaPickListener indexes quotaSubLists by the first selected index, so a test should confirm that choosing an entry still yields the matching sub-list value and that the title and colors are unchanged.